Two test classes, BaseFragmentTest and WebScreensTest, each carry their own identical private copy of the helper that holds the stub server's answer on a route until a latch opens, so that the user can navigate away first. Duplicated test plumbing drifts apart and is re-copied into every new test that needs it. The helper should live in one place that all app tests can reach.

Right now BaseFragmentTest has a private hold(method, path). It reads the StubServer's "routes" map through ReflectionHelpers, keeps the real route for "method path", and installs a route that waits on a CountDownLatch for up to 10 seconds. That route then puts the real handler back and delegates to it. It returns the latch so the test can open it after the user has left the screen. WebScreensTest has the same body word for word. Both classes extend AppTest, which already owns the server and the waiting helpers such as requestsAnswered, so the shared base class is the obvious single home. A separate utility class is the alternative, but it would need the server passed in on every call for no benefit.

I'll move hold into AppTest as a protected method and keep its behaviour the same, so the callers stay as they are. AppTest needs imports for Map, CountDownLatch and TimeUnit. BaseFragmentTest drops its now-unused Map, TimeUnit, ReflectionHelpers and StubServer imports, but keeps CountDownLatch because it still declares latches. WebScreensTest drops only TimeUnit, since its loading() still uses Map and ReflectionHelpers. It probably still references StubServer elsewhere, which needs a look before touching that import. No new test is needed. The existing tests that leave during a held reply, such as the feedback one that asserts no activity is started, must still pass unchanged.